The shared price type in `com.dranero.android.browsecommons.shared_components` goes by `Price2`. The stray numeric suffix makes it read like a temporary duplicate. Every preview and component that shows prices, including the discount table previews, should refer to it simply as `Price`, with the same variants. The naming should be clear, and callers should stop depending on an awkward name.

Right now the discount table previews import `Price2` and build their rows with `Price2.SimplePrice(...)`. The unit-of-measure preview uses `Price2.PerUOM(...)`. The price component, product cell, PDP and cross-discount previews use the same `Price2` prefix for `PostOffPrice`, `PerContainerUnit` and `DiscountRanges`. The type name itself is the whole problem. The variants and their arguments are fine, so I'm keeping each constructor call's values (for example 35.0 and 31.5 with `Locale.US`) exactly as they are.

Adding a typealias `Price = Price2` would be less churn. But it would leave two names for one thing, so I'm renaming the sealed type and updating every import and qualified reference. The definition file and any other non-preview code that mentions `Price2` need the same update, and I'll search the project to be sure nothing is missed. I need to check that no existing `Price` symbol in these packages clashes with the renamed type. `PricePerUnit` is a different class and isn't affected. No behaviour changes, so the test is that the project compiles and the previews still render the same prices.